In the Comercio activity, the list that holds a store's products is named listaBolsaTrabajo, which means "job board list". That name misleads anyone reading the code about what it holds. The list should carry a name that says it holds products, matching the cleanup of similar misnamed variables elsewhere in the app.

The Comercio activity declares a List<AdapterProductos.ProductoAbstact> field called listaBolsaTrabajo and sets it to a new ArrayList in inciar(). The element type is the products adapter's abstract product, so the field clearly holds products. The name probably came over from some job-board screen. ComercioLink has the same field with the same wrong name, and other adapters carry leftovers like ofertasList, bannersList and certificadoList for unrelated data. I'm renaming all of these in the same sweep.

I'll rename the field to listaProductos. Every reference in Comercio has to change with it, not just the declaration and the initialization in inciar(). Any other use in the class still needs a look before the rename is done, and the compiler will catch any I miss. This is a pure rename with no change in behavior, so no new test is needed. A build, plus opening a store screen to confirm products still load, should be enough.